Two problems in the stream list need fixing.

First, playback progress lands in the wrong list. If I play a local file, then a stream link, then the local file again, the stream entry's saved position can be overwritten by progress from the local play. Each list should only record progress for plays it started itself. History should keep one entry per title with its latest position.

Second, closing the ad row after deleting a stream entry above it should remove only the ad and leave the remaining entries as they are.

Progress reaches the lists as a broadcast. The player posts an EventBus event carrying a DurationBean with the position and the duration. Nothing in that event says which list started the play. I suspect both the local list and the stream list subscribe, and each writes the position to the row it last launched. Every subscriber therefore reacts to every progress event, no matter which list opened the player. The visible symptom is the stream entry's stored position changing while a local file plays.

The cleanest rule is that a list owns a play only from the moment it launches it. A list that did not start the current play ignores progress events. I prefer this to tagging the event with a source list. The event type is shared with the player and its other listeners, and the ownership fact already sits in the list that handled the click. That needs a look at how each fragment remembers its current row id. The id comes back from the history insert and probably reaches the list on the main thread a little after the click. A progress event arriving in that gap must not be written to a stale id.

To pin this down I want a test that drives both lists in one activity. It scans a temp folder holding one local mp4, grants the storage permission so the scan runs, and adds one stream link. It then plays the local row and leaves it at 700, plays the stream row and leaves it at 1500, and plays the local row again at 900. After each play it waits for the history row to exist, then waits for its position to match. History should end as local.mp4 at 900 and clip.mp4 at 1500. The single stream media row should still hold 1500. That last check is the one that catches cross-writing.

The ad case fails in a different way. The old test used only one stream item. The ad sat at position 1, and closing it was found by digging into the last child of the slot's first child. That never checked what happens once indices shift. The ad row probably remembers its adapter position, or the close callback removes by an index captured when the ad was inserted. After a delete above it, that index points at the wrong row: it could remove the real entry or fall out of range. Closing should look up where the ad is now, not where it was.

The reworked test saves two entries and restarts the tab so the saved list is shown and the ad is requested. It asserts three rows, with the ad slot at position 2 filled. It then long-presses and deletes the first row, waits for two rows, and closes the ad. It finds the close control through the NativeExpressADView anywhere under the list, using the shared findView helper, rather than assuming a child layout. It expects one row left, whose bound title is b.mp4.

Other tests move with this change. LocalMediaTest also uses findView and NativeExpressADView. Its permission test now pauses the screen around the permission answer and checks each file is stored once across a restart, which touches the same local scanning path. I'll keep those passing alongside these two.